When loading reservations on the home screen fails, the page stays stuck behind its loading spinner: nothing tells it that the list part is finished. It should stop waiting and show the rest of the page even if no reservation cards can be built. Reservation durations on the home cards also sometimes show long, noisy decimals instead of a short figure like "1.5h".

The home screen waits for several loads to report before it shows the page. The reservations list half reports by hiding pbReservations, setting downsellLoaded to true and calling loadingPageMonitor, which probably checks whether every half is done. The three onError callbacks around the reservation requests (the first one, and the outer and nested ones further down) only log the message. So a network failure leaves the spinner turning and downsellLoaded false, and the page never finishes loading. The fix is to have each onError do the same three steps the success path does. No cards get built, but the page can move on. I'd rather do this than add a separate error state to the monitor, because the monitor only needs to know that this half is done, not whether it worked. It still needs a look whether a late error can arrive after the view is gone.

The duration comes from a float division, but it is stored in a double and printed with Double.toString. Widening a float that is not exact exposes binary noise, for example a third of an hour. Keeping it as a float and using Float.toString prints the short form. The same fix belongs in ReservationActivity and the confirmation fragment. A test should check that a server failure hides the spinner and leaves the page usable.